The checkout screen's out-of-stock error handler still talks to the HTTP layer through cryptic types (i.c.b.p_2.a, i.c.b.t_2, l_2 with fields a and b). The shared request helpers are moving to the standard Volley listener and error types. This callback needs to follow, or it won't fit the helpers' signatures. It should keep its behaviour: on a 500 response, parse the body and show the no-goods sheet.

Right now NoGoodsErrorCallback implements i.c.b.p_2.a and overrides a(i.c.b.t_2). It reads the response from error.a, checks that response.a equals 500, and builds a String from response.b using the platform default charset. It then parses a NoGoodBean with ImageUtils.parseObject and, if parsing succeeds, shows a NoGoodsFragment through showPopupFragment. HttpApi's methods now take Response.Listener and Response.ErrorListener, so every error callback has to become a Response.ErrorListener with onErrorResponse(VolleyError). The fields map directly onto the Volley names: networkResponse, statusCode and data. The existing comment should say "status code" instead of "its a field".

I'll keep the logic the same. The handler still ignores a null response and any status other than 500. An unparseable body is still dropped silently, and the decode still uses the default charset. The popup call switches from showPopupFragment to addFragment with the same arguments. I need to check that the base activity really has addFragment with that signature and that it presents the sheet the same way. A test should cover three cases: a VolleyError with no networkResponse does nothing, a 500 with a valid NoGoodBean body opens the sheet holding that bean, and a 500 with a bad body or a non-500 status shows nothing.